On the cash-out success dialog, the share button should share a receipt that names the account number and then take the user home. Today the cash-out test only clicks home, so it never checks what sharing sends or that the user still lands home.

Right now the cash-out test clicks `home_button` on the success dialog and only checks that `MainActivity` starts next. The share path goes untested, so a receipt missing the account number, or a share that leaves the user on the success screen, would pass. I am switching the click to `share_button`, since home alone is covered by the same kind of check in the send-money test. The test should pin down two starts: a chooser whose wrapped intent (`Intent.EXTRA_INTENT`) carries text containing "একাউন্ট: 01912345678\n", and a start of `MainActivity`.

The order matters. Robolectric's `getNextStartedActivity` probably hands back the most recent start first, so home comes out before the chooser. I will leave a comment saying so, because it reads backwards. Including the newline in the check ties the account line to its exact layout in the receipt. The test also needs an import for `Intent`.